The serialization methods on the model classes name their locals xDoc and xMLStringBuffer. These names just echo the type names, and the second one has odd capitalisation. That makes fromDataStream and toDataStream noisier to read than they need to be. The same pattern shows up in several model classes, including RMToimipaikka, RMTayttopiste, RMTapahtumaProfiili and RMTyo.

The parsed document and the output buffer should get short, consistent names across these methods. Behaviour and the wire format must stay exactly the same, so that already written streams still read back correctly.

In RMToimipaikka, fromDataStream reads a UTF string, parses it with XParser.parseXML, and pulls id, yrid, tyyppi, nimi, lat and lng from the "tp" paths. toDataStream builds the matching XML in an XMLStringBuffer between "<tp>" and "</tp>" and writes it with writeUTF. Nothing is broken here. The only problem is readability: xMLStringBuffer and xDoc are clumsy names, and they are repeated on every line. I'll rename them to doc and buf, which are short and describe the role of each local.

This is a pure rename, so I keep every tag name, path string, getter choice (getInt, getValue, getDouble) and append order untouched. The doc comment says the tag names must match between the two methods, and that pairing is exactly what a careless edit could break. I also leave the trailing whitespace and everything else as is, so the rename stays easy to review.

Keeping the change small matters more than tidying anything else. The same rename belongs in the sibling classes that use this pattern: RMTayttopiste (including the viimets null handling), RMTapahtumaProfiili and RMTyo. Doing them together keeps the naming consistent, and other model classes probably need a look for the same pattern. A round-trip test that writes each object with toDataStream and reads it back with fromDataStream should pin down that every field survives. For RMToimipaikka that means checking the doubles lat and lng and a nimi with XML-sensitive characters.